The stage-5 clock field in GameCanvas is called timeLeft, but it counts up from zero by 40 each frame. It is compared against stageTime - 10000 to open the extra-time dialog, and reset to zero once it reaches stageTime. The name says the opposite of what the value means, which invites wrong arithmetic. The field should carry a name that matches its meaning, and the stage-5 clock test should keep working against the renamed field.

In the stage-5 branch of GameCanvas, the private long timeLeft is incremented by 40 per frame while no dialog is open. showDialog(2) fires when it equals stageTime - 10000, and once it is at or above stageTime, applyDamage(21) runs and the field drops back to 0. So it measures elapsed time, and I'm renaming it to timeElapsed, including the comments around the increment. I'm not flipping it into a real countdown. That would change the equality check, the reset, and how the 40-step alignment works, which is exactly the frame arithmetic the existing comment warns about.

The MelonSeaTest clock test reaches into the field by name through GameHarness.set and GameHarness.get with a string. The compiler won't catch a mismatch there, so all four reflective uses have to become "timeElapsed" or the test breaks at runtime. Its checks stay the same. An unpaid answer to the dialog leaves stageTime at 200000, and a paid answer raises it to 400000. Setting the clock just short of stageTime costs one life, the clock restarts below 2000, stageTime returns to 200000, state is 1, and the no-potion dialog (choice 6) appears.